On the business list screen, loading more replaces the list with just the newest page instead of adding to it, so earlier results disappear as the user scrolls. Also, tapping clear in the region popup should only reset the filter and reload from page 1, without the popup's usual dismiss handling also running.

In the list request's onSuccess handler, whenever the status code is 0 I clear sfbusinesslist if it has items and then addAll the new data. The existing comment admits that every response replaces the whole list, so after a load-more only the latest page is in the adapter. I make the clear depend on page==1. A first load or refresh starts fresh, and later pages append. I keep the existing null and size checks. Two things still need a look: whether the refresh path really resets page to 1 before requesting, and what happens if the page counter moves forward on an empty response.

In the area popup's clear handler, clearing sets all three levels to -1 and reloads from page 1. Before that, it dismisses area.popupAddress through setPopuDismiss. That popup has a dismiss listener, which probably applies the selection or starts its own reload, so it would fight with the clear. I detach it with setOnDismissListener(null) right before dismissing. I need to check where the listener is attached again, so that later openings still behave normally. A test should confirm three things: page 2 appends to page 1, a refresh replaces the list, and clear sends only the single reload with no region filter.